The model methods that fetch waste declarations, categories, orders, recyclers, store records and addresses take a lifecycle argument typed as `f.r.a.LifecycleProvider`. That import is unclear and doesn't line up with the RxLifecycle2 library the app builds against. These methods should accept an RxLifecycle2 `LifecycleTransformer`, so callers can tie each request to a screen's lifecycle and the code builds cleanly.

Today `CategoryFlowRecordModel.getWasteDeclareById` takes its lifecycle argument as a `LifecycleProvider` from the package `f.r.a`. That name is unclear and probably doesn't resolve to the `com.trello.rxlifecycle2` types. The same import appears across the sibling models: `CategoryModel`, `OrderWasteDetail`, `RecyclerManListModel`, `StoreRecordModel`, `TopCategoryModel` and `AddressModel`. It also appears in `CategoryFlowSumPresenter`. I'll move all of them to `com.trello.rxlifecycle2.LifecycleTransformer` together, so the types agree from presenter down to model.

I'm choosing the transformer over the library's own provider interface. The presenter can then receive something like the result of `bindToLifecycle()`, and the models never need to know about the Activity. I'll keep the parameter name `lifecycleProvider` to limit churn, even though it now names a transformer. The type stays raw, as before.

The callback behaviour shouldn't move. The base observer runs first, and a failure still passes only the message to `callBack`.

Callers of these methods probably need updating to pass a transformer; I still need to check them. A test should confirm that the callers build and that success and failure still reach `callBack` as before.